On the share-order detail screen, the comment list misbehaves when loading fails. A failed or finished "load more" leaves the scroll view's load-more indicator running, and a failed comment load shows the user nothing. A failed like request also fails silently. The header picture shows the author's avatar instead of the order's own image. The load-more indicator should stop whenever a reply or a failure arrives, and failures should tell the user the reason. The picture should be the shared order's image.

Today the comment-page handler stops only the pull-down spinner, through mRefreshLayout.setRefreshing(false). It does this both in showComments and in _onError. Nothing tells scrollView that its load-more finished. After a scroll to the end, the footer probably stays in its loading state, and the next scroll-to-end may not fire again. The _onError for the like request in the click handler is empty, so the user never learns the request failed. The header image is loaded from shareOrder.getAuthor().getAvatar() when it should come from shareOrder.getImgUrl().

I'll call scrollView.stopLoadMore() next to setRefreshing(false) in both the success path and the error path. That way both indicators stop on any outcome, whatever the page holds. In both error handlers I'll show exception.getErrorDesc() with ToastUtil.showToast. I won't touch pageIndex on error: it must stay put so the next load-more asks for the same page again. The comments need updating to match. The master-order detail screen has the same comment paging and gets the same treatment, so the two screens stay consistent.

The test should stop the stub server, then scroll to the end and expect the toast "Network error, please try again". A pull-down during the outage must leave the spinner off. After the server restarts, the failed refresh has left the list at page 1. So after one scroll to the end, then a small scroll back up and a second scroll to the end, the adapter should hold 25 items. That proves load-more still fires after a failure.